The card detail screens (rewards, offers, stamps, card details) pick the card to show from the shared "StampId" and "CardProviderid" preferences, not from the intent that opened them. Every caller has to write those preferences first. If a preference is stale or was never set, the screen shows the wrong card or fails on lookup. Each screen should instead show exactly the card its caller names in the "id" and "CardProviderid" extras, which the tab navigation already sends as strings.

Right now the rewards screen's onCreate reads "StampId" and "CardProviderid" with PreferenceManager.getIntegerPreference and turns them into strings. It then parses strStampId back into an int and passes it to dal.getRewardCardsNewfulldetailFromId. So the screen shows whatever card was last stored globally, whatever the caller meant. The tab cases in the sibling screens already put "id" and "CardProviderid" into the intent as strings, for example StampActivity's tab intents. The preferences duplicate data that the intent already carries, and they can drift from it.

I'll read strStampId and strCardProviderId with getIntent().getStringExtra("id") and getStringExtra("CardProviderid"). I'll do the same in OffersActivity, StampActivity and CardDetailsActivity so that all tabs agree. Two things stay as they are. strCardProviderId is still overwritten afterwards with the card row's provider id. Integer.parseInt still runs inside the try that closes the database on failure. The getStartIntent doc and the nearby comments need updating, because they currently say the screen reads preferences.

There is one type mismatch to watch. getStringExtra returns null if a caller sent an int. CardDetailsActivity's tag case currently puts cardProviderId as an int, so I'll change it to put strCardProviderId. Other entry points, such as the card list and notifications, probably still start these screens without extras or with ints, and they need a look. A missing "id" now makes parseInt throw, where before it silently fell back to a preference default. A test should start the rewards screen with string extras for two different cards and check that each shows its own card, whatever the preferences hold. It should also check that the outgoing tab extras carry the same id.